The message store and the composer give the address lists of a reopened draft names that say Cc and BCC. In fact they hold the original message's To and Cc lists, which are used when a reply-all draft is restored. Anyone reading or extending the code is misled about what each list holds, and it is easy to wire a To list into a Cc field. The names should say what the lists really contain, and behaviour should stay the same.

In MessageStore, each draft entry is documented as {kind, the 8 values of the original, the original's To, its Cc}. The load loop still copies d[9] and d[10] into ccLists and bccLists. MessageComposer copies those into ccAddresses and bccAddresses. Its getAddressLists then calls them ccList and bccList and returns them as result[0] and result[1]. For non-draft types, the same names hold what getToList and getCcList return. So every name is shifted one slot: "cc" means To and "bcc" means Cc. Nothing computes the wrong value today. The naming is simply wrong and invites mistakes.

I'll rename the store arrays to originalToLists and originalCcLists, and the composer fields to originalTo and originalCc. In getAddressLists the locals become toList and ccList, so result[0] is clearly To and result[1] clearly Cc. The cleanup method that nulls the fields needs the new names too, and so does the later code that reads the existing lists. Any other reader of these public fields probably needs updating as well. The non-draft branch of the store fills the lists from l.ccAddresses and l.bccAddresses. Whether those match To and Cc still needs a look, and the rename must not hide the question. A test should reopen a reply-all draft (sendType 6) and check three things: the original To lands in result[0], the original Cc lands in result[1], and the user's own address is filtered out of both. It should also check that a draft with empty flags still keeps the account defaults.